Selecting a tab by name in a tab list that offers no selection support, such as one from another toolkit, should be refused with the "selection not supported" result, as other lists already are, rather than failing. A tab list with a non-tab child ahead of its tabs should also select the tab that was named. Separately, setting the value of a text component that is not editable should be refused with the not-editable error and leave its text unchanged. Both cases need tests so they stay that way.

In AccessibleSelectionUtils, the tab-list branch fetches the group's AccessibleSelection and walks the children looking for a PAGE_TAB whose accessible name matches. On a match it calls addAccessibleSelection(cntTab) with no null check. A context that reports PAGE_TAB_LIST but has no selection support, which is probably the default for a plain panel, returns null from getAccessibleSelection, so the call throws instead of reporting anything useful. There is a second fault: cntTab counts only PAGE_TAB children. AccessibleSelection indexes by child position, so with children such as a label, tab A and tab B, asking for tab B selects index 1, which is tab A. I will pass the loop's child index i, guard the null, return SELECT_NOT_SUPPORTED when it is null, and correct the comment that currently documents the wrong index.

For the test I will build a JPanel whose accessible context reports PAGE_TAB_LIST and add a JLabel "Tab" whose context reports PAGE_TAB. The label's accessible name is its text, so the name matches. Calling bridge().setSelectedItem on the panel's context with "Tab" must return SELECT_NOT_SUPPORTED. Each getAccessibleContext call builds a new context, but only the role is overridden and the children still come from the component, so the walk should still find the tab. The index fix would also deserve a case with a non-tab child ahead of the tabs. That needs a list that really supports selection, so it may belong in a separate test.

For setElementValue, I will make the text area non-editable on the EDT, expect ErrorStrings.NOT_EDITABLE_ERROR, and check that the text is still "JoAnn". Editability is restored in a finally block so later tests are unaffected. I still need to confirm that the value handler checks editability before writing.